Several classes call small per-file helper wrappers for equality checks and single-element lists. In this handler the wrappers are KtCompat.areEqual and KtCompat.listOf, and other files use their own copies such as KotlinSupport, KtHelpers and KotlinHelpers. Each duplicates a Kotlin standard-library function. Please switch every caller to the standard Kotlin runtime so the copies can be dropped and the code stays consistent, with no change in behaviour.

In ResponseHandler4 the org-merging loop uses KtCompat.areEqual(key, "orgs") for two checks. The first turns an entry outside "orgs" whose state is ApprovalState.NONE into REQUESTED. The second skips a page ID that is already in the map only when the current key is "orgs". Further down, KtCompat.listOf("label") builds the single-element list that CollectionUtils.plus appends to labelKeys. Sibling classes do the same through KotlinSupport, KtHelpers and KotlinHelpers. These helpers presumably mirror kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and kotlin.collections.CollectionsKt.listOf. I'll confirm they really do before I swap them, so that null handling and list mutability stay the same.

I'll call Intrinsics.areEqual by its fully qualified name, since I don't know what this file already imports. I'll use CollectionsKt.listOf by its short name, which needs CollectionsKt to be imported here if it isn't already. Doing it everywhere at once, instead of pointing KtCompat at the runtime, removes the wrapper layer entirely. Once no caller is left, the wrapper classes can probably go. A test should pin down the merge behaviour. An "orgs" duplicate is skipped. A page in "pending" after "orgs" overwrites the value but keeps the original LinkedHashMap position. A NONE state outside "orgs" becomes REQUESTED. The label lookup falls back to the body when the nested lookup is empty.